The presenter contract for the client invoice screen is named InvoiceView, so code reads as if it were a view. ClientInvoicePresenter implements it, and the fragment and adapter hold "presenter" references typed as a "view". Rename it so the type says it is the presenter, and keep behaviour unchanged.

InvoiceView extends AssistantEbiPresenterBase and declares presenter work such as setStatus, isLoading and the formatting helpers. ClientInvoicePresenter implements it. ClientInvoiceFragment stores it in a field called presenter, and ClientInvoiceAdapter keeps it as amountFormatter. Its doc comment calls it the view a screen offers its presenter, which is backwards. It also sits beside the real view interface, ClientInvoiceView, so the two names are easy to confuse.

I'm renaming the interface to IClientInvoicePresenter and fixing its doc comment, with no change to its members. This touches every place that uses the type: the implements clause on ClientInvoicePresenter, the fragment's field, setPresenter and the getPresenter override, and the adapter's field and constructor parameter. I'll leave the adapter's field name amountFormatter as it is, since it describes how the adapter uses the presenter. The getPresenter override probably depends on a base type whose declared return type should still be checked. Other modules may also import InvoiceView, so a full search and a compile are needed. No behaviour changes, so the compile is the real test, and existing tests should pass without edits.